The sales tests don't check stock movements, and one bug goes unchecked. After a cash sale or a sales return is processed, nothing confirms that stock-movement records were written with the right signed quantity. Also, picking a customer from the Customer Search dialog on a new sales order may not save the customer to the sale right away. Both need regression coverage so stock and customer data stay correct.

The existing cash-sale test checks that the sale is processed, that the payment method is Cash, that the cash account debit totals 34.5000, and that the PDF exists. It never checks stock. The sales-return test likewise checks only the processed flag and the written PDF. I want each to also total Quantity in clstockmovements for rows whose RefNumber matches the document's Reference. The sale should net -2 and the return +2. Those two figures pin down the sign convention: a sale removes stock and a return puts it back. I cast the sum to signed so that the scalar comes back as a plain integer string and not as a decimal form.

For the customer behaviour I'm adding a separate test. It creates a customer, adds a new sales order, and opens Customer Search by pressing back-quote in customername. It then picks the row and presses btnok. After a short pause it reads Customer straight from tblsales. Reading from the database rather than the form is what catches the case where the pick only fills the field and the value is saved later, for example on losing focus. I take the order's id as max(id) for userid 1 just after btnadd, which assumes the add creates the row at once. That probably holds, but it still needs a look.